When a wallet state matches none of the loading, failure or content branches, the screen code throws a `gf(0)` whose meaning is unclear. Other screens throw similarly opaque types. The no-branch-matched failure should use the standard Kotlin exception, so crashes from unexpected states are recognisable and consistent across screens.

Today `ScreenContentLambda` reads the `WalletState` from `walletStateHolder` and renders exactly one of three branches, starting with `WalletLoading`. Any other type falls into the final else. There it opens group -1996643592, closes it with `composer.p(false)`, then throws `new gf(0)`. It is unclear what `gf` is. A stack trace naming it tells whoever reads it nothing about an unmatched state. The same pattern elsewhere throws `NoBranchMatchedException(0)` or `UnmatchedBranchException(0)`, so screens report this failure in different ways.

I'll throw `kotlin.NoWhenBranchMatchedException` directly, importing it beside `kotlin.Unit`. That is the standard type for an exhausted when, and it needs no extra argument. The group has to stay opened and closed before the throw so composition remains balanced. I'll update the comment so it names the new exception. The other screen files get the same swap. A test should feed an unknown `WalletState` subtype and expect `NoWhenBranchMatchedException`.